The floor-list model in the floor code uses names copied from filter and room-type code. Its parse method is called parseFilterList, and its string array is called roomTypeStringList. The names should describe floors, so that readers and callers are not misled about what the code handles.

FloorList's constructor passes the JSON string to parseFilterList. That method uses Gson to turn the string into a list of Floor objects, so the word "filter" has nothing to do with what it does. In the same way, getFloorStringArray builds labels such as "Floor 2" from each floor code but keeps them in a local named roomTypeStringList. Both names look pasted in from filter or room-type classes. I want to rename the method to parseFloorList and the local to floorStringList. Behaviour stays identical: the Gson parsing, the "Floor " prefix and the array size all remain as they are.

parseFilterList is public, so I have to find every caller. The Javadoc on Floor's no-argument constructor names it and must change with it. Similar leftovers appear nearby, such as RoomList's parseRoomTypeFilterList and Building's convertParcelableToRoomInfoList, so I'll tidy those in the same pass. Because this is a pure rename, a test only needs to confirm that a JSON floor array still parses and that labels still read "Floor <code>".